The Google Ad Manager banner listener no longer fits the banner adapter it serves. The adapter is internal, but the listener is still public, and it reports missing show listeners and starts the eCPM lookup through free-standing helpers that the companion bid-banner listener has already stopped using. Please bring this listener in line with the adapter and that bridge, so the module builds cleanly and every Google banner path reports callbacks the same way.

Right now BannerAdListener is a public class whose constructor takes a BannerAdapter, and BannerAdapter is declared internal. Kotlin probably rejects a public declaration that exposes an internal type, so the listener should become internal too. Nothing outside the module should build this listener anyway, since only the adapter wires it up.

For onDismissed, onNetworkImpression, onClicked and onShowed, the listener forwards to adapter.showListener and otherwise calls logNotifyFailure(adapter.logger, name). AdListenerBridge is moving to adapter.logger.notifyFailure(name), and the adapter's logger is an EcpmLogger, so I'll use that same call here. Then both banner listeners report a missing listener through one path, and the free helper can probably go once I've checked for other callers. After load, the listener launches a coroutine on Dispatchers.Main that calls BannerEcpmCoroutine by its fully qualified top-level name. I'll call it through the adapter as adapter.BannerEcpmCoroutine(), so it reads the adapter's own state, such as ecpmCalculator and logger, instead of a global entry point. I still need to check that it is declared that way, as an extension or a member.

Behaviour should stay the same. When showListener is non-null it gets the callback, and when it is null the failure is logged with the same callback name. In onAdOpened, onClicked and onShowed are still handled separately, so a null listener logs twice. Tests should pin down that a null showListener logs each named failure without crashing, that a present listener receives each event, and that a load starts exactly one eCPM lookup on a fresh scope.